On first launch, the rules dialog shows a "用户服务协议" (user service agreement) link next to "同意并继续". Tapping it does not show the app's actual service agreement text. A user has to be able to read the agreement before accepting it, so the link has to open a page that shows the agreement content. A test should cover this.

In LaunchActivity, the first ClickableSpan in the dialog's tv_content calls JumpUtils.toWebViewFragment with BaseUrlAddress.getUcPrivacy() and the title "用户服务协议". So the "service agreement" link loads the privacy URL, not the agreement, and it depends on a remote address. The codebase already has JumpUtils.toMyWebview, which takes a key such as "YHZCXY" plus a title. It probably loads the agreement from local or bundled data into the web view. I'll switch the span to that call. I'm not going to add a new URL getter, because the keyed helper is the path the app probably uses for its other in-app documents. I still need to check that toMyWebview handles "YHZCXY" and that it opens the same web fragment layout.

For the test in StartTest, I launch LaunchActivity and wait for "同意并继续". Then I take the latest dialog's tv_content, get the first ClickableSpan from the Spanned text, and call onClick on it. On the next activity, I find base_pull_down_web_fragment_webview as a CstWebView, get its CstRealWebView, and wait until the shadow's last loadDataWithBaseURL data contains "使用本应用服务的约定". That pins down that the content is loaded as data and that it is the agreement text. A URL merely being set is not enough to pass. Span index 0 assumes the agreement span comes first in the text.